The home section lambda object passed into the paywall scaffold exposes its captured values under paywall-specific names (tagline, plans, selected plan). It is built with a variant selector and is probably shared by other screens, so those names mislead anyone reading other call sites. The fields should carry neutral, positional names, with no change in behavior.

Right now the paywall branch creates `HomeSectionLambda` with the selector byte 5, sets `color`, then stores `tagline`, `plans` and the `selected$delegate$iv2` state into fields named `tagline`, `plans` and `selectedPlan`. It then issues a store fence and hands the object to `ComposableLambdaFactory.create(2121213688, …)` as the scaffold content. The byte argument suggests one class serving several lambda bodies, and if other variants reuse those same slots for unrelated data, names tied to the paywall are wrong for them. I am giving the three slots generic names, `arg1`, `arg2` and `arg3`, in the same order, and keeping `color` as it is.

I prefer a rename over splitting the class per variant: it is mechanical and leaves the dispatch on the byte alone. What else needs changing is the field declarations in `HomeSectionLambda`, every other construction site, and every read inside its variant bodies. I still need to check each of them so that the order of the slots stays consistent. A missed read would not compile, so the compiler catches most mistakes. A test should confirm that the paywall still renders the tagline and the plan list, and that selecting a plan still updates the selection.